The legacy user manager has a new API. Loaded users now arrive as a stream of user state that keeps emitting. The user type exposes its fields as Kotlin properties, and the "no change" update value has a capitalised name. The module that adapts this manager to the feature repositories (sign-in, planning, profile picture, public profile, settings, auth token) no longer builds against it. Every repository should read from the new stream and keep what it emits today. Getting the authenticated user should wait for the next loaded user and return it, not return null.

Each private repository in AuthenticatedUserModule starts from legacyUserProviderManager.observeLoadedUser(). Most of them call toObservable() and then asFlow(), so that source is probably a Maybe or Single, not an Observable. AuthenticatedUserUuidRepository does the mapping first and converts afterwards. AuthRepository's getAuthenticatedUser calls awaitSingleOrNull() on it and gets null when nothing is emitted. The uuid mappings use the User::getUuid getter reference. The clear, signOut and logout paths all pass UserUpdate.unchanged to updateUser.

The manager now offers observeUserState() in place of observeLoadedUser(). It is already an Observable of the user, so the toObservable() step goes away everywhere and asFlow() applies directly. The user model exposes uuid as a property. The new UserMapper builds User with named arguments such as uuid, which fits that. So User::getUuid becomes a lambda reading it.uuid. UserUpdate.unchanged is now UserUpdate.Unchanged, and the three callers need that rename. The awaitSingleOrNull import then has no user in this file and can go.

For getAuthenticatedUser I take firstOrError() on the Observable and await() it. I considered converting to a Maybe with firstElement() and keeping awaitSingleOrNull, which would keep the nullable return type. But the stream stands for the user state and a caller asking for the authenticated user wants the next one that loads. A null that only means "the stream completed early" hides a broken state instead of reporting it. So the override returns a non-null AuthenticatedUser. Kotlin allows a non-null override of a nullable return, so the AuthRepository interface can stay as it is. Whether callers should drop their null handling still needs a look.

There are edge cases. If the state Observable completes without emitting, firstOrError() fails with NoSuchElementException. Before, this case quietly returned null, so callers that relied on null will now see an exception. If the stream never emits, the call suspends until cancelled. Because the stream keeps emitting, taking only the first element matters: awaiting a single result on a multi-emission source would be wrong. For the flows, the cold behaviour described in CalneVanAuthenticatedUserRepository's comment stays. Each collector subscribes to observeUserState separately, and I update that comment to name the new method. The auth token provider still emits null through onStart before the first user and then maps to firstName. Since the source now emits repeatedly, every downstream flow will emit on each user state change, not at most once. The repositories that map to uuid may therefore repeat the same value, and whether that needs distinctUntilChanged downstream is worth checking.

Other places change alongside. The profile picture module moves to the manager's downloadOriginalPhoto() and now imports awaitSingleOrNull itself. It also renames its download and upload methods and guards a possibly null photoLocation with orEmpty(). The mapping from the sign-in answer into User is handled by UserMapper. Any remaining callers of observeLoadedUser or UserUpdate.unchanged elsewhere need the same treatment.

Tests should pin down these behaviours:
- With a fake manager emitting several users, getAuthenticatedUser returns the first one's first and last names.
- An empty, completing stream makes it throw rather than return null.
- The uuid-based flows (planning, public profile, CalneVan, uuid repository) emit each user's uuid in order.
- The auth token flow emits null first, then the first names.
- Settings and profile picture mappings pass fields through.
- clear, signOut and logout each call updateUser with UserUpdate.Unchanged and wait for it to complete.